In the Guide loading code, the per-entry reads of the blinking-button and close-blink-button lists use the count variables num2 and num3. The names say nothing about what is being counted, so the file format is hard to follow. Give these counts descriptive names and leave behavior unchanged.

For each guide entry, the loader reads the finger location fields, then a byte count and that many button bytes into blinkBtn[i], then another byte count and that many bytes into closeBlinkBtn[i]. It finishes with a trailing string, which it reads only to skip. The two counts are locals named num2 and num3. Nothing in those names ties them to the arrays they size, so anyone matching this code to the data layout has to work it out from the comments. I'll rename them blinkCount and closeBlinkCount to match the arrays they size and loop over.

This is a rename only. Both stay byte, the read order stays the same, and each is used only in its own allocation and loop, so nothing else in the method needs to change. Any count the old names accepted or rejected is treated the same way now. I'm not changing the types or adding validation, because either would change behavior. No new test is strictly needed. An existing load of a guide file should still produce the same blinkBtn and closeBlinkBtn contents.